On the feed report screen, the weekly milk bar chart does not fill the width of its horizontal scroll container when there are few enough bars to fit without scrolling. This leaves the chart looking cramped or off to one side. A week's chart should always stretch to the full width of its scroll area, and a test should guard this.

The feed report opens from the statistics fragment's report button. It shows the milk chart inside a horizontal scroll view, milk_bar_scroll, that wraps milk_bar_chart. A child of a horizontal scroll view is probably measured at its own content width by default. So a week's handful of bars gives a chart narrower than the container, and nothing stretches it. The fix probably belongs in the layout or in how FeedReportActivity sizes the chart, for example making the scroll view fill its viewport. The right fix needs a look. Hard-coding a width would break longer ranges that really do need to scroll.

I'm adding a Robolectric test next to the existing report tests. It opens the fragment, clicks report_btn, and launches FeedReportActivity from the next started intent. It waits until summary_record_days has text so the data is loaded, then idles the main looper so layout runs. It asserts that the scroll view's width is positive, because a zero-width layout would make the comparison pass for no reason. Then it checks that the chart's width equals the scroll view's width. That needs an added assertTrue import.